The epub position repository still reaches into the shared base repository through getter calls like getReadiumDatabase(), getBaseBody() and getToken(). Across the data layer, that base repository now exposes these values as plain Kotlin properties. This file has to follow suit, or it will stop compiling alongside the other repositories. Reading-position sync should behave exactly as it does now. A position is sent or removed only when a base body exists, and a row is marked synced only after the bookmark request succeeds.

EpubPositionRepositoryImpl gets three things from baseRepository through getter methods. getReadiumDatabase() initialises epubPositionDao. getBaseBody() gates both sendPosition and removePosition. getToken() is passed to apiEpubBookmark.insertUpdateEpubBookBookmark. The other repositories in the data layer (goals, FAQ, categories, epub bookmarks, account) are moving to property access: baseRepository.token, baseRepository.baseBody and baseRepository.successGoal. The base repository's API is probably becoming Kotlin properties, so the method calls here need to change to readiumDatabase, baseBody and token to keep this class building.

The swap should be one to one, with no other rework. Kotlin lets me write property syntax for Java-style getters, so in the simplest case nothing else would break. Still, keeping every call site uniform matters, because the other repositories are switching in the same sweep. Nullability is the edge case to watch. sendPosition and removePosition use a safe call, baseBody?.let, so when there is no base body nothing is sent and the row stays unsynced. I keep that safe call exactly as it is. I still need to confirm that the baseBody property is nullable; if it were not, the compiler would warn about the safe call. The token is passed straight through, as before.

No behaviour should change. An existing or new test should pin down the following. sendPosition with a missing base body issues no request. A successful insertUpdateEpubBookBookmark marks the row synced. A failed call leaves it unsynced. removePosition likewise marks the row synced only on success. The test should pass the same token value that the base repository provides.